Two problems in the TPA request messages. The hint telling the target how to accept or deny runs the command and the player name together, and the name into the following text, so players cannot read or copy the command correctly. When a request expires, the target gets both expiry notices and the sender is never told. Each player should receive the notice meant for them.

When a TPA request is sent, the target receives a hint built by string concatenation. The literal ends in "§a/tpaccept" with no trailing space, and the player name is followed directly by "§7an" and "§7kannst". The result reads as "/tpacceptName" and "Namean", which is not a usable command. I only need to add a space after "/tpaccept" and before each "§7" that follows a name. The "/tpadeny " literal already ends with a space, so it stays as is. Color codes take no width, so the spacing shows up as intended.

In the delayed expiry block, once both players are removed from `tpa`, two messages are sent and both go to `t`. The first one, "Die TPA-Anfrage für den Spieler <t> ist abgelaufen", names the target, so it is clearly meant for the requester `p`. I'll change only that recipient. The second message, "von den Spieler <p>", correctly stays with `t`. The requester may have gone offline by then, which probably needs a look, but this change doesn't alter that behaviour. A check should confirm the exact hint text and that each player gets exactly one expiry message.